Every test that prepares the simulated phone has to add its own setup: retrying while another run holds the server's port, mounting external storage, and telling the media player how long videos are. A test that forgets one fails in confusing ways. Preparing the phone should give a ready phone in one call.

Right now PicturesTest.setUp calls Launcher.preparePhone and then marks external storage as mounted through ShadowEnvironment. Other test bases copy their own loops that catch BindException and sleep before retrying, and the copies use differing retry counts and delays. VideoPlayerActivitiyTest also installs a ShadowMediaPlayer media-info provider that makes every video 3 s long. The cause is that the phone's baseline state lives in each caller instead of in preparePhone, so the copies drift apart and new tests miss steps.

I want preparePhone to own all of it: waiting for the port, mounting storage and the media info. The callers then shrink to a single call, and PicturesTest no longer needs the Environment or ShadowEnvironment imports. I keep MediaScanner.scanned.clear() in this test because it is specific to it. Tests should show that pictures still save with no storage setup of their own, that videos still report their length, and that a port held by another run is still waited out rather than failing at once.